Transformation classes across the query engine still extend the old `QTETransformation` base class. The engine is moving to a single base class named `Transformation` in the same package. Every transformation, including `AddHierarchyNormalizationDecorationForFillerTags`, needs to extend that base so the hierarchy has one consistent root.

`AddHierarchyNormalizationDecorationForFillerTags` is a final class. It imports `com.norbevia.xqe.query.engine.QTETransformation` and extends it. The many other transformations in the decoration, rsapi, runtree and OLAP optimization packages do the same. The base class is being renamed, or replaced, by `Transformation` in `com.norbevia.xqe.query.engine`. Every subclass has to switch both its import and its `extends` clause, or it will not compile. The body of this class stays as it is, including the `PROP_TRANSFORMATION_APPLIED` constant and the imports it uses.

I am only renaming, not adding an adapter or a deprecated alias. Keeping `QTETransformation` as a shim would leave two names for one concept. I still need to check that `Transformation` exposes the same protected members these subclasses rely on, such as `mName` and the apply hooks, with the same signatures. I also need to look for any remaining references to `QTETransformation` in other files, including registries and tests. A full build, plus the existing transformation tests passing unchanged, would confirm that behaviour is the same.